The login screens, including the change-password screen, get their layouts, view ids and error strings from holder classes in the `unnamed` package (`LayoutIds`, `ViewIds`, `StringRes`). They do not use the app's own generated resource class. That splits resource lookups into two places, and any id that falls out of sync with the real resources can break a screen at runtime. The change-password screen should use the app's standard resource references for its layout, its two password fields, its OK button and both error messages. Its behaviour should stay exactly as it is.

Today `ActivityChangePassword` inflates `LayoutIds.app_activity_login_change_password`. It looks up `firstInput` and `secondInput` through `ViewIds.edit_text1` and `ViewIds.edit_text2` and binds the OK click to `ViewIds.button_ok`. When either entry is empty it sets `StringRes.app_basic_login_password_set_error_empty` on the second field, and when the two entries differ it sets `StringRes.app_basic_login_password_set_error`. These holder constants are a second source of truth beside the project's generated `R` class, and nothing ties them to the actual resource files. If they drift, `findViewById` can return null or `getString` can throw. The sibling login activities and `ViewBillingButtons` are moving to `R` at the same time, so the holders can probably be retired once every user is moved.

The fix is to import `color.dev.com.tangerine.R` and replace each reference one for one with `R.layout`, `R.id` or `R.string`, dropping the three holder imports. I am not keeping the holders as thin aliases over `R`, because that keeps the indirection this work is meant to remove. I am also not touching the validation logic. The check for an empty entry still runs before the exact, case-sensitive comparison, and the soft input mode of 32 stays. The `R` package differs from the activity's own package, so the import is required and the name has to match the app's namespace. I still need to check that every resource name used here exists under that namespace with the same type.

Other files that reference `LayoutIds`, `ViewIds` or `StringRes` need the same treatment before the holders can be deleted. A test should launch the screen and confirm it inflates and finds both fields. It should check three cases: an empty entry shows the empty-field error, mismatched entries such as "abc" and "abd" show the mismatch error, and matching entries take the success path without setting any error.